The shared result handler no longer builds because several classes it reaches into have renamed their fields and methods: the categories and locked-categories screens, the on-demand player, the live state holder, the theme, and the playback starter. Update the handler so it uses the current names and the project builds again. Nothing else should change: category lists, the locked-categories list, movie playback from saved progress, the detail backdrop, login, and the live channel load with last-category restore should all work as before.

The handler is one large combiner that switches on a kind and reaches straight into other classes' static and instance fields. It assigns the built category list to the categories screen and applies the filter. It loads a detail backdrop, falling back to a fallback item. It starts a movie from the saved progress. It builds the locked-categories rows by hand, coloured from the activity's theme. It stores the session after login. After a live load it writes the categories and channels into LiveState, reloads favorites, restores the last category once, and refreshes. Every one of those touch points now names something that has moved or been renamed elsewhere, so this file is where the build breaks.

The fix is to follow the renames. It is not a redesign. On the categories screen the list field is allSections. The locked-categories activity now exposes list and theme in place of listLayout and t, and its per-row binder is updateRow. LiveState's app is appContext, the same name the settings mapper is moving to from context. Its channel list is streams, the selected category is currentCategory, and the refresh after a load is refreshVisibleStreams. I keep the order of those writes exactly as it is: categories and streams first, then reloadFavorites, then the one-time restore, then the refresh. The comments rely on that order so favorites and the refresh see the new data.

Movie playback currently goes through Util.startPlayback with EmptyItems. ActivityLauncher now has launch, which puts the item, the position and the playlist into VodPlayerActivity's pending fields and starts the activity. It also has launchPlayer and startPlayer as aliases. I call launch directly with EmptyLists.INSTANCE, the empty playlist it expects. The local that reads the player's last item becomes a read of pendingItem. That local is not used afterwards, so the read has no effect either way.

Two spots need more care than a plain rename. The detail fallback now assigns imageUrl from fallbackInfo.subtitle. That only makes sense if the fallback type keeps its image address in that field now. I need to check the fallback class before trusting it, or the backdrop will load the wrong string. The default row background of the locked-categories list uses theme.surface in place of theme.background. I should confirm on the Theme class that surface is the colour meant for an unfocused row, because the screen's look depends on it. The focused, pressed, name and tag colours keep reading their own theme fields, only through the renamed theme field.

What stays as it is: the null checks around each field still throw through AppUtils.throwUninitialized with their existing message strings. The locked list still adds a section header only when a section has items. The first row across all sections is still remembered for focus. The saved last category is still applied only when nothing is selected and the saved id is non-empty, with favorites built from the localized name. LiveState.setSession is unchanged. Other callers of the old names probably exist in files I have not touched yet, so I need to search the project for each old name before calling this done.

Tests should pin down behaviour rather than names. A movie without a series should open VodPlayerActivity with pendingItem set to the built item, pendingPosition set to its saved progress, and an empty pendingPlaylist. A live load should leave LiveState.streams equal to the loaded channels and currentCategory restored from last_category only when it was null. The favorites id should restore to a favorites category. The locked-categories screen should fill its list with headers and rows. The detail screen should show a backdrop when only the fallback item is available.